Deleting a project on the device also deletes its copy in online storage, even though the app tells the user that "Projects in your online storage are not affected." A local delete should remove only the device's copy. The online copy should stay listed and stay downloadable. The cloud round-trip test also does not cover this case. It never deletes the local copy, and it never checks that a project's photo survives upload and download. We want the promised behaviour to hold and to be covered by the test, so users don't lose cloud projects they meant to keep.

In `ProjectJobDelete`, the job walks the project index looking for the id it was given. When that id matches an entry's local id, it adds the local id to the removal list. It also copies that entry's `DTRemoteProjectId` into `remoteId`. The later remote deletion is probably keyed off `remoteId` being set, so deleting a device copy that was ever pushed also deletes it on CMP. The class comment states this outright: "the linked remote project is deleted on CMP". That contradicts the message users see.

The fix belongs in the local-id branch. It should collect the local id and leave `remoteId` alone. The remote-id branch stays as it is: deleting by a CMP id still removes the project online and removes every local project linked to it. I prefer this over adding a flag or a separate job. The id the caller passes already tells us the intent. A local id comes from the device's list and a remote id from the online list, so the existing two-branch split is the right place to encode it. I'll also rewrite the class comment to describe both directions, quoting the message. One edge case needs a look. If one id happened to equal both a local id and some entry's remote id, the loop's if/else per entry still handles each entry separately. That seems fine, but I should check that nothing downstream assumes a local delete clears the online copy's link.

The test `aProjectIsUploadedAndDownloadedAgain` needs to exercise this. After the upload shows up on the online side, it should switch to `@id/local_projects`, delete through the overlay's `editor_contextmenu_delete` action, and wait up to 30 seconds until `name(host)` is empty. Then it should switch to `@id/online_projects` and wait for `onlineTile` again. The rename on "another device" and the download then run against a project whose device copy no longer exists. That makes the download a real restore rather than an overwrite of an existing copy.

I also want the test to prove the content survives, not just the name. Before starting the host, `AppHost.addPhotos(1)` seeds a camera photo. After reaching the postcard editor, `ProductFlows.placeFirstPhoto` puts it on the page. After the download opens in the editor, the test polls `ProductFlows.page(host)` for up to 30 seconds and samples the centre pixel. It asserts the pixel is red and puts the hex value in the failure message. `WallArtFlowJobTest.red` already encodes this red check, so I'll widen it from private to package access instead of duplicating the thresholds.

The test should pin down three things. After a local delete, the online list still shows the project. A download restores it with the name given on the other device. The placed photo renders on the restored page. Without the job change, the second wait fails because the online tile disappears. The downloaded project's rename assertion stays as it is.